The display controller still talks to the old Host facade. It reads Host.currentIndex and Host.settings, switches through Host.appState.switchTo, and leaves with Host.appState.goBack. The rest of the launcher has moved to the AppState controller: MidletBase now keeps a sessionId, and FlushTask and SaveTask go through AppState. As a result, this class no longer lines up with the code around it. It should work against AppState for the active slot, the per-slot settings, auto-switching, returning to the MIDlet list and the per-MIDlet lookup, so that queued screens, commands and backlight flashing keep behaving as before.

Right now ensureActive compares index with Host.currentIndex. If bForceSwitch is set and the slot's autoSwitch setting is on, it calls Host.appState.switchTo. updateCommand reads Host.settings[index]. setCurrent(null) calls Host.appState.goBack. flashBacklight only passes the call to the display when index equals Host.currentIndex. getInstanceFor looks up by midletBase.index, but MidletBase now holds sessionId, which comes from AppState.instance.findMidletIndex. FlushTask already maps the old goBack to AppState.instance.pauseAndShowList(AppState.activeIndex). I follow the same mapping so that a null setCurrent and a timed flush both return to the list the same way.

The lines are mostly a one-to-one swap. Host.currentIndex becomes AppState.activeIndex, and Host.settings becomes AppState.settings. switchTo becomes AppState.instance.startMidlet, and getInstanceFor keys on sessionId. The flushing guard and the order of checks in ensureActive stay as they are. While flushing, it still returns false, so replaying queued screens cannot start another switch. The flush loop now calls show() on each PendingScreen rather than apply(), so PendingScreen needs a look to confirm that show() replays a queued screen the way apply() did. I also have to check that startMidlet changes activeIndex before ensureActive returns. Otherwise the first setCurrent after an auto-switch would be queued instead of shown.

getCurrent also has a branch that reads last.fallbackScreen, and I am removing it. After that, a pending entry with a null screen makes getCurrent return null. The second condition in that chain is then a plain repeat of the first, so that method still needs a look afterwards. A test should check three things. First, setCurrent on an inactive slot with autoSwitch on starts that MIDlet and shows the screen. Second, with autoSwitch off, the screen is queued and getCurrent returns it. Third, flashBacklight returns false for a slot that is not active.